The live categories adapter's row-binding method still uses names that belong to the series screen and a bare single-letter index. The view holder and the model are named after series categories, though the adapter shows live categories. This makes the binding logic, especially the focus listener and the clicked-row check, harder to read and easy to confuse with the series adapter. I want the names in that method to say what they hold: a live category row and its position. How a row is bound, focused, highlighted and reported must stay exactly as it is today.

`onBindViewHolder` in `AdapterLiveCategories` takes its holder as `seriesCategoriesViewHolder` and its index as `i`, then reads the row's `LiveCategoriesModel` into `seriesCategoriesModel`. The model type is a live category, yet every name around it says "series". The index `i` is used in several places that matter. It is captured by the focus listener and passed to `iCategoriesCallback.CategoryFocused` after the 100 ms delay. It is written to `scrollToPosition`. It is compared against `clickedPosition` to choose between `cat_background` and `item_channel_style_normal` on `layout2`. A reader scanning that code has to remember what `i` is each time.

The cause is only naming, probably carried over from a similar adapter. I'll rename the parameters to `holder` and `position` and the local to `category`. These are the conventional RecyclerView names. Similar cleanups are happening alongside in `AdapterChannelsNewView`, which moves to `position` and `channel`, and in `AdapterCategoriesMenu` and `LiveViewModel`. The comment above the focus listener says it captures index `i`, so it has to change too and name `position` instead. Otherwise the comment points at a name that no longer exists.

I considered going further, such as extracting the focus listener or replacing the if/else around `setFocusable` with a single call. I'm keeping this to renames so the change is easy to verify as behaviour-neutral. The lambda still captures the index from the bind that created it. Whether it should instead read the holder's current adapter position at focus time is a behavioural question. That deserves its own change and its own review, not one hidden inside a rename. The same goes for creating a new `Handler` per focus event.

The edge cases are about not changing anything by accident. The captured `holder` must still be the same effectively final parameter used inside the `Runnable`, so the `hasFocus()` check still reads the bound row's layout. The Glide URL must still be built from `getCategoryId()`, with `app_logo` as the fallback. `getCategoryName()` must still go into `tv_movie_category_name_item`. The `focus` flag still only affects rows bound afterwards, since `setFocus` does not notify. None of the field names change: `scrollToPosition`, `clickedPosition`, `focus` and `iCategoriesCallback`. The parameter names are local to the override, so nothing outside this method has to change.

A test should bind a row at some position with a known category and check the following. The name text and the requested image URL match that category. The layout's focusable state follows `focus`. Giving the layout focus sets the focused background and `scrollToPosition` to that position. After the delay, `CategoryFocused` is called with the same position, but only while focus is still held. When `clickedPosition` equals the bound position, `layout2` gets `cat_background`, and focus is requested when `focus` is on. Run before and after the rename, those checks should give identical results.